The media ad manager keeps its own private task-info stream, which nothing else updates. As a result its observer never sees the task updates the main activity produces. It should react to the same task-info stream the main activity exposes, so that ad behaviour follows real task state.

Right now MediaAdMngr lazily creates its own MutableLiveData of AppTaskInfo and attaches its observer to that. Since the instance is private and freshly built, its only possible source is this class, and probably nothing posts to it. So the observer callback that handles appTaskInfo probably never fires with real task data. The updates live on the main activity, so I'll have the lazy property return mainActivity.taskInfoForObserve. I'll type it as read-only LiveData and drop the MutableLiveData import, because the manager should observe the stream, not write to it. Keeping it lazy matters: it delays reading mainActivity until first use, which should be after the activity exists.

The property name mutableLiveData no longer fits, but renaming it isn't needed for this fix. I still need to check that taskInfoForObserve exists on the activity and is updated there, and that any observe or removeObserver calls in this class work against the shared LiveData. A test should post a task info through the activity and confirm the manager's observer receives it.